The account security screen no longer builds against the current shared base activity, the share/authorization callbacks and the string utilities. The old resource-string helper is being dropped across modules, and the base screen's lifecycle hooks and loading event have been renamed. This screen must keep working exactly as before: the bind/unbind label and style follow the bind status, tapping it runs WeChat authorization and then unbinds, and a loading indicator shows and hides with the view model. It must build alongside the other activities being moved to the same conventions.

Right now the activity sets up its binding and the WeChat bind/unbind click handler in initView. It observes the bind status and the loading flag in observeData. It reads its labels through ResUtils.getString and implements the authorization listener through onComplete2, onError2 and onCancel2. Those hooks and that helper no longer line up with what the base activity and the share library expect. The other modules in this sweep, such as the official account and message center screens, are being moved the same way. So this is a mechanical alignment, and nothing about what the screen does should change.

For strings I am switching to StringUtils.getString from the blankj utilities, which the sibling activities use too, rather than keeping a local wrapper. For the lifecycle, the view setup moves into showLoading2 and the observers move into initData, which still calls super. The name showLoading2 is unclear for view setup, so I need to confirm that the base class calls it once, at the point where initView used to run. The official account screen follows the same pattern. The hideLoading override now calls dismissLoading, so the hide path is concrete on this screen.

The loading observer now reads getLoadingEvent. Its value needs an explicit (Boolean) cast, which probably means the event is no longer typed as Boolean. A null value would fail on unboxing, just as the implicit unboxing did before. In the true branch the new call is showError2 with the loading string, and I still need to check what that actually displays. If it shows an error state rather than a progress dialog, that is a visible regression and should be fixed, not carried along. The listener methods go back to onComplete, onError and onCancel so they really override the interface. If they don't override it, the union id never reaches unbindAccount and the bind event is never recorded.

A test should pin down four things. A bind status of 1 shows the unbind label and style, and any other value shows the bind label. Completing authorization passes the union id to unbindAccount and records the event only after it completes. An error with no message, and a cancellation, give no toast. A loading value of true shows the indicator and false dismisses it. The unbind status should still be seeded from time_remind_lenth, defaulting to -1 when the key is missing.